The test helpers for walking through the speaker's settings are scattered. The alarm/music test and the firmware (OTA) user steps each keep their own private way to reach the settings from the controls page and to tap a view by id. The copies have drifted apart: one taps whatever `findViewById` returns, even a hidden view, and waits 1500; the other taps only a shown view, fails with the view's name, and waits 2000. I want one shared way to reach the settings and tap a shown view, used by every test. The unused single-fragment host helper should also go.

Today the shared test file has `openSettings`, `closeTips`, `follow` and `touchTap`, plus `showAlone`, which hosts a fragment in a themed `AppCompatActivity` built with Robolectric. The callers wrap these on their own. SpeakerEqAlarmMusicJobsTest has a private `settings()` that closes the controls page's tips and opens settings. It also has a private `tap` that calls `findViewById(id).performClick()` and idles 1500. That tap would also press a view that is hidden or gone. OtaUser has its own `settings()`, which also brings `HostWebService.online()` and idles 1500 after opening. Its `tap` looks only among shown views, errors with the resource entry name, and idles 2000.

I'm moving one `settings()` and a pair of `tap` overloads, one for a View and one for an Activity, into the shared file. `tap` takes the stricter form. It searches `shownViews(screen)` for the id, fails with "no <entry name> shown", and idles 2000. A test that expects a tap therefore can't silently press an invisible button. The shared `settings()` stays minimal: controls page, `closeTips`, `openSettings`. OtaUser keeps `HostWebService.online()` and its extra idle at its own call site, because going online is specific to firmware. `showAlone` seems unused now, so it goes, along with the `Looper`, `AppCompatActivity` and `Robolectric` imports. That should be confirmed by a project search.

Callers then switch to the shared helpers. OtaUser imports `settings` and `tap` and drops its private copies and the `closeTips`/`openSettings` imports. The alarm test drops its private helpers. Its taps become slower and stricter, so any test that tapped a hidden view will now fail loudly. That is the point, and existing runs should show whether any test relied on the old behaviour.